The onboarding learn views still take the old response-wrapper card type (LearnCardResponse.Data.Card), while the rest of the learn screen is moving to the business-layer Card model. The onboarding context text view should accept that Card, so the onboarding flow can be fed from the same model as the rest of the screen.

Right now OnboardingContextTextView holds a lateinit card typed as LearnCardResponse.Data.Card, and updateCard takes the same type. Its doc says updateCard must run before card is read, because a lateinit property throws if it is read before being set. The sibling onboarding views are moving to the business model: the translation view's bindCard takes Card, and the spelling view now binds a plain List<String>. If this view keeps the old type, callers would have to keep building the response wrapper only for it. So I swap the import for io.selvotra.android.business.model.guess.Card and retype both the property and the updateCard parameter.

Nothing else in this class needs to change. The lateinit contract and the StaticLayout caching stay as they are. I still need to check any code that reads fields off card here or in subclasses, because field names differ in the new model (word becomes label, words becomes translations, for example). A test should check that updateCard with a Card makes card return that same instance, and that reading card before updateCard still throws.